The app update notice breaks when its screen is re-created, for example after a rotation. The version info is kept only on the dialog instance, so the dialog the system rebuilds has none. It then loses the version title, and a forced update (type 3) can stop being non-cancellable, so the user may be able to dismiss an update that is meant to be mandatory. The notice should come back after re-creation with the same version text and the same forced, non-cancellable behaviour. A test should cover this.

Today `AppUpdateDialog.newInstance` stores the `VersionInfo` directly in the `mVersionInfo` field. When the activity is re-created, the FragmentManager rebuilds the dialog through its no-arg constructor and restores only its arguments and saved state. The field comes back null. Anything that reads it afterwards has no type or title to work with. That probably includes the `TYPE_FORCE` check that decides cancellability and the binding of `textNewVersion`. A forced update could then turn into a dismissible one, which defeats its purpose.

The standard fix is to put the version into the fragment arguments, which survive re-creation, and read it back in `onCreate`. For a `Bundle` to hold the model, `VersionInfo` has to become `Serializable` or `Parcelable`. I'm using Serializable over Parcelable because it is a one-line change on a small model with an int and a String, and the model is also built by Gson. A Parcelable would mean hand-written boilerplate for no real gain. Saving the field in `onSaveInstanceState` would also work, but it splits the value between two places. Arguments are the place a factory method is meant to use. I should still check whether anything else builds `AppUpdateDialog` without `newInstance`, since `getArguments()` would be null there.

The test, which sits with the other shared-dialog tests, hosts a plain `FragmentActivity`. It parses a type-3 `VersionInfo` with the title "2.0 版本" from JSON and opens the dialog through `PopUtils.openAppUpdateDialog`. It then calls `recreate()` on the controller and idles the main looper. Finally it takes the re-created fragment and checks two things: that its dialog is not cancelable, and that `textNewVersion` still shows "2.0 版本". These are the two properties that a lost field would break.